This task class no longer compiles: its debug logging still goes through an `AppLogger` logger field that is no longer there. Its static string setup also fails outright when the source data is empty, so the class cannot even load. It needs to build and load cleanly again.

Right now `ScriptImportTask` logs through `AppLogger.log` in four places: the script path before `execfile`, the failure of that call, and the two catch blocks for `HTTPException` and general exceptions. `AppLogger` sets up `mainLogger` and `detailLogger`, and the other classes touched alongside this one are moving to `AppLogger.mainLogger`. I switch all four call sites to `mainLogger` and keep the messages and exception arguments the same. I leave `detailLogger` alone, because these are ordinary debug traces and the rest of the codebase uses `mainLogger` for that.

The string-table loop takes `substring(pos, pos + size)` right after incrementing `pos`. On an empty `data` string that throws an index exception during setup, which probably leaves the class unusable. The smallest fix is a `data.isEmpty()` check at the top of the loop that breaks out. That matches the guard the sibling classes get. I prefer it to wrapping the loop in try/catch, which would also hide real length mismatches. One edge case: with empty data the decoded entries are probably never filled, so `strings[8]` and `strings[9]` may be null. The debug calls should tolerate that, but I still need to check it. A test should confirm that the class initialises with empty data and that its debug output goes to `mainLogger`.